The invisible-element check in MSecurityEventDefinitionRefConditionalImpl, and in the sibling model classes, reads its referenced security event definition and variation point through per-feature internal getters. These should go through the common proxy-resolution path instead, so that read-access detection behaves the same across all model implementations.

Right now mdfContainsInvisbleElementContents in this class first defers to earlier checks. It then asks getInternalSecurityEventDefinition1313797436() and getInternalVariationPoint231890478() whether the value is an MDFNoReadAccessProxy, or an MDFObject whose hasReadAccess() is false. These per-feature getters sit outside the shared lookup by feature id. Unless they stay in sync with it, this check can disagree with what the rest of the model resolves for the same feature.

I'll replace each getter call with resolveRamcProxy, passing the same numeric feature id (1313797436, 231890478). The boolean logic, the early returns and the cast stay exactly as they are. The same pattern appears in many other Impl classes, such as MModeDeclarationImpl, MSubElementRefImpl and MTimingDescriptionImpl, so all of them change together. Each check calls the resolver up to three times, so it probably needs to return the same instance on repeated calls. A test should cover three cases for each feature: a no-read-access proxy returns true, a loaded object without read access returns true, and a readable or null value does not trigger the check.